Three MVP contracts (fixed-investment list, set-fixed-investment, fund detail) each name their view interface View2. That generic name says nothing about which screen it belongs to and reads like a leftover. Give each view interface a descriptive, screen-specific name and keep the callers compiling.

Today FixInvestListContract, SetFixInvestContract and HandleFundDetailContract each declare an inner interface View2 that extends BaseView<Presenter>. Their presenters store the view as a field of that type and take it in the constructor. Their activities implement it. Because the names are identical, FixInvestListContract.View2 and SetFixInvestContract.View2 are told apart only by the outer class prefix. That makes code that touches several of them confusing. I'll rename each one after its contract: FixInvestListView, SetFixInvestView and HandleFundDetailView. I'm not folding them into one shared interface, because their methods differ, for example showProducts versus showBankCard.

This is a pure rename with no behaviour change. The constructors still call view.setPresenter(this) before assigning this.view, and I'm leaving that order alone. Every reference has to move together: the presenter fields and constructor parameters, the activity implements clauses, and the Javadoc in HandleFundDetailContract and HandleFundDetailActivity that mentions View2. Other references, such as tests or mocks, probably exist and still need a grep. A successful compile is the real check.